The view-binding classes look up their views through R.ViewIds, which is not where the project's Android resource IDs live. Fragments and view holders such as CartSchedFragment therefore cannot bind their views. They should resolve each view from the standard R.id resource IDs so binding works again.

CartSchedFragment_ViewBinding binds properLabel and animationView with Utils.findRequiredViewAsType, passing R.ViewIds.proper_label and R.ViewIds.animation_view. The generated resource class exposes view IDs under the standard R.id nested class. R.ViewIds is probably not a real holder of these constants, so the references don't resolve to the inflated layout's IDs. The fix is to point each lookup at R.id with the same member names. I'll leave the field names, the error-message strings and the expected types (AppCompatTextView, LottieAnimationView) unchanged.

The same pattern shows up across the sibling binding classes: SubscriptionHomeFragment, FilterOptionsDialogFragment, SubHomeViewHolder and CartMenuItemViewHolder. Each needs the identical switch, including the plain findRequiredView calls that SubscriptionHomeFragment uses for its click targets. Other binding classes probably need it too, so I'll search the project for any remaining R.ViewIds references. A useful test inflates the fragment's layout, binds it, and checks that both fields are non-null and of the expected type.